When kids mode is switched on from Settings, the kids profile should also be marked as locked, and that state needs to survive restarts. Today the kids preferences store only whether kids mode is enabled and the allowed categories, with no way to record a lock.

KidsPrefs keeps its state in kidsDataStore: a KIDS_MODE_ENABLED flag written by setKidsModeEnabled, plus the allowed live TV, movies and series category strings. There is nowhere to record that the kids profile is locked, so Settings cannot persist that when the viewer turns kids mode on. I am adding a separate boolean key, stored under "kids_locked", and a suspend setLocked that edits the same DataStore the way setKidsModeEnabled does. I keep it separate from the enabled flag rather than reuse it, because being locked is a distinct fact and may later need clearing on its own. No reader is added yet; a missing key should probably read as false, like the enabled flag.

The settings screen, which is being reworked with KidsPrefs and ProfilePrefs among its imports, will call setLocked when kids mode is enabled. How it turns kids mode off, and whether it clears the lock then, still needs a look. A test should check that setLocked(true) persists to the stored key and that setLocked(false) writes false.